App icons in the app grid, and the thumbnails in the video list and on the player screen, still load through the project's own ImageLoader helper. Image loading should move to the standard Picasso library everywhere it is used, with the same load-into-view behaviour.

In AppGridAdapter's getView, each cell's icon is fetched with ImageLoader.with(context).load(app.getLink()).into the appIcon ImageView. The same with/load/into chain is used for video thumbnails in MainActivity and for the player thumbnail in PlayVideoDemo. Picasso has the same fluent shape, so each call site only needs the class name swapped and a Picasso import. I am not wrapping Picasso behind the existing helper, because that would keep the custom class alive for no gain. Caching, placeholders and error images stay as the library defaults, so nothing extra is configured here.

Along with this I need to add the Picasso dependency to the build and remove the unnamed.ImageLoader imports from the activities. Whether the helper class can then be deleted depends on a project-wide search for other callers. Views get recycled in the grid and the list, and Picasso should cancel a stale request when an ImageView is reused, but that is worth checking. A test should confirm that icons and thumbnails still appear, and that fast scrolling never shows the wrong image in a row.